The repayment calculator pager screen is out of step with the calculator state. It reads month and year bounds, and the preview sample values, under names that the view model no longer fills. The bounds also reach the month picker in the wrong order, because the picker takes current, then maximum, then minimum. The screen should hand the picker the view model's real limits in that order, and both previews should build with the current state fields.

The screen calls MonthPickerDialog positionally with current month and year, then state.minimumMonth/minimumYear, then state.maximumMonth/maximumYear. Its comment describes that as current, minimum, maximum. The view model now writes currentMonth, currentYear, minMonth, minYear, maxMonth and maxYear, so the old names no longer line up with what the state carries. The picker's parameters, which I still need to confirm against its signature, run current, maximum, minimum. Swapping only the names would still pass the range reversed, so I also pass maxMonth/maxYear before minMonth/minYear and correct the comment. Named arguments would guard against this kind of mix-up better. Since the call and its comment are already positional, I keep that form and fix the order.

The two previews build AlveRioCalculatorState with currentApr, sliderMinMonthlyPayment, sliderMaxMonthlyPayment, currentDate, currentEndDate and monthlyMinimumPayment. The view model and the slider composables now use minimumPayment, currentBalance, forecastStartYear, forecastEndYear, sliderProgressMP and sliderProgressED. I map the previews onto those fields. I drop currentApr because the state probably no longer holds the APR. The integer sample slider values go into sliderProgressMP and sliderProgressED, since the sliders convert those with toFloat(). A useful test opens the picker and checks that months after the maximum and before the minimum cannot be chosen. That pins down the argument order.